The calendar screen body still builds its box and inner layout through an opaque helper, `py4.b`, to turn a modifier into node content. Other composables in the project are moving to the named Compose layout API for the same step. The calendar content should do the same, so that readers can see which real Compose call materializes the modifiers. Rendering should not change: same box, same inner layout, same applier check.

`CalendarContent` emits two layout nodes: an outer box with `boxModifier` and an inner layout with `modifierCompanion`. It takes `ComposeUiNode.Companion.getConstructor()` once and uses it for both, then for each gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `py4.b(...)`. Then it checks that `composer2.getApplier()` is an `Applier`, calling `ComposablesKt.invalidApplier()` otherwise. The name `py4.b` says nothing about what it does. Its signature and the way its result is used match Compose's `LayoutKt.modifierMaterializerOf`.

I'll replace both `py4.b` calls with `LayoutKt.modifierMaterializerOf`, passing the same modifier as before. I'll drop the `unnamed.py4` import and add `androidx.compose.ui.layout.LayoutKt`. I'm not redefining or wrapping `py4` locally. That would keep the opaque name, and sibling classes such as `MyCartContent`, `ChipComponents`, `PercentageViewsKt`, `AnimatedVisibilityContent` and `ContentSlotLambda` are being moved to the same call, so following them keeps things consistent. I should still check whether `py4` is referenced anywhere else in the project before considering the import cleanup finished everywhere. The other `unnamed.*` imports stay, since they are still used here.

Both call sites must change, not just the box. Otherwise the `py4` import can't go away. The return type is identical, so the later invocation of the materializer with the skippable updater and composer needs no change. A test should compose the calendar content and assert that the outer box and the inner layout both appear with their modifiers applied, as they did before. It should also confirm that composing with a foreign applier still ends in the invalid-applier failure.